When the SDK properties asset is missing or cannot be read, the reader only prints a stack trace and carries on, so every parameter silently reads as an empty string. Loading should fail loudly with a MissingResourceException naming the file. The asset stream should also always be closed.

Right now `initialize` opens the asset through the `AssetManager` and loads it into `p`. On an `IOException` it only calls `printStackTrace`, and the comment admits that every parameter then reads as an empty string. The method already declares `throws MissingResourceException`, yet nothing ever throws it. Callers therefore have no way to tell a misconfigured build from real empty values. The stream `is` is also never closed, on either the success path or the failure path.

I'll keep the stack trace. In the catch block I'll throw a `MissingResourceException` carrying the file name, with `SDKPropertyReader` as the class name and the file name as the key. That fits the declared signature and needs no new exception type. I could instead return a flag, but the signature clearly expects an exception. I'll initialize `is` to null so a `finally` can close it when it is non-null. The open may fail before `is` is assigned. A failure while closing is only printed, so it can't hide the real error.

Callers probably need checking, since they may assume construction never fails. A test should check three things: a missing asset throws `MissingResourceException`, its key is the property file name, and a valid asset still loads its values.